The model classes, starting with the call-back request model, annotate their JSON field names with an unclear annotation, `c_2` from package `yl`. Readers cannot tell what it does. They should use Gson's standard `SerializedName` so the JSON name mapping is obvious and the code is easy to maintain.

RequestCallbackRequestModel and its nested PageInfo put `@field:c_2("...")` on every property: mobile, courseId and pageInfo, then identifier and type. The string in each annotation already matches the property name, so the intent is clearly a serialized-name mapping. The annotation type itself has an unclear name, though, and nobody reading the model can see which serializer honours it. I'm switching each one to Gson's `@field:SerializedName` with the same string. That keeps the wire names identical. It also keeps the `@field:` use-site target, so the annotation stays on the backing field, which is where Gson reads it. I'll keep `@Keep` on both classes.

The same swap is needed on the other models that import `yl.c_2`: the dashboard suggestion, request-a-call, referral, report-video, course overview, target and blocked-student types. That way the import can be dropped everywhere. Some fields, like the `_id` → `id` mappings, differ from their property names, so the string has to stay exactly as it is. A test should serialize this request and check that the keys are exactly mobile, courseId, pageInfo.identifier and pageInfo.type.